The binding class for the template detail screen (DetailActivity_ViewBinding) does not fit the ButterKnife runtime the rest of the app uses. It looks up views through a `ViewFinder` helper from an unclear `viewbinding` package. Its click listeners override a method called `b`, which is not the callback `DebouncingOnClickListener` invokes. As a result the screen's views cannot be bound reliably and the collect, play and back taps may never reach `onViewClicked`. The detail screen should bind its views and handle those taps the same way as the other activities' bindings do.

Right now the `DetailActivity_ViewBinding` constructor resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `viewbinding.ViewFinder`. It resolves the title, the collection icon, the play layout and button, the center image, the SVGA view, the photo count, the VIP badge, the use layout and text, the progress bar and the native ad container. The three clickable views are the collection icon, the play layout and the back button. Each gets a `DebouncingOnClickListener` from `butterknife.internal`, and each override is `public void b(View source)`, which forwards to `target.onViewClicked(source)`.

The trouble is that the two halves disagree. The listener base class is ButterKnife's, and its abstract callback is `doClick`, so a method named `b` probably does not implement it at all. That means either a compile error or a tap that never reaches the activity. The lookup helper is also not the one the rest of the project settles on. `MakePreviewActivity_ViewBinding` already calls `butterknife.internal.Utils`, and `VideoPreviewTemplateActivity_ViewBinding` is moving off a similarly odd `n1.ViewFinder` onto `Utils` as well. The `viewbinding.ViewFinder` class is unclear, and I have no reason to keep depending on it.

I could keep a local `ViewFinder` and make it delegate to `Utils`, or add a `b` method to some subclass of the listener. Both options keep a second naming scheme alive for no gain. `Utils` offers the same three calls with the same argument order: source or found view, id, description, and class where needed. So the simplest fix is to swap the import to `butterknife.internal.Utils`, rename every call site, and rename each override to `doClick`. The descriptive strings such as "field 'mCollectionIV' and method 'onViewClicked'" stay exactly as they are, because `Utils` puts them into its missing-view error message.

Several details have to stay fixed. The progress bar keeps `R.id.progress_bar`. `MakePreviewActivity_ViewBinding` had to stop pointing at a foreign library's R class for that same id, so I should confirm this file's `R` import is the app's own. The stored references `collectionView`, `playLayoutView` and `backView` must still be assigned, because the unbind path probably clears their listeners; I still need to check what `unbind` does with them. The back button binds only a method and no field, so it goes through `findRequiredView` alone. The three handlers all route to the single `onViewClicked`, which distinguishes them by view id. That lines up with the presenter's `onMenuItemClick` now switching on `R.id.ivBack` and `R.id.mUseLayout`. Whether `mUseLayout` is clickable through some other path needs a separate look, since this binding attaches no listener to it.

Nothing else in this class should need to change. Other files are being cleaned in the same pass: `LogUtils` replaces an unclear `p_2`, and the `config.AppConfig` and `contract.DetailView` packages are being settled. Any remaining `ViewFinder` import elsewhere in the project would break the same way, so I should search for it once this file is done.

A test should launch `DetailActivity` with its layout and check that every bound field is non-null and of the declared type. It should then perform a click on `mCollectionIV`, `mPlayLayout` and `ivBack` and confirm that `onViewClicked` receives each view. It should also check that two taps in quick succession deliver only one call, so that the debouncing actually runs through `doClick`.